In the About screen's response handling, the local holding the Gson list type is named ARTICLE_TYPE. That is constant-style naming on a method-local, and it refers to articles when the list holds AboutUsModel entries. The name should say what it is, so readers aren't misled. Behaviour must stay exactly the same.

When the "objects" array in the response is non-empty, the handler builds a TypeToken for ArrayList<AboutUsModel>. Gson parses the array with it, and the first element goes to onTextFetched. An empty array leaves the cached text and the version line alone. The type is stored in a final local called ARTICLE_TYPE. Its upper-case form suggests a class constant, and "article" has nothing to do with the about-us model. It probably came from copying similar parsing code elsewhere. I'll rename it to a lower-camel name that describes the list type and update its one use in the fromJson call.

I could hoist it to a real static constant, but that is a larger change than this cleanup needs. A plain rename keeps the code semantically identical. The empty-array branch, the get(0) on the first element and the JSONException handling are all untouched. No test change is needed beyond confirming it still compiles. A parsing test, if one exists, should still deliver the first AboutUsModel.